The share code in Html5Activity cannot be built against the standard Glide library. The places that load the share image as a bitmap (the share menu and the share handlers further down) subclass `avg.p2.i` and take a `avg.q2.b` transition argument. These are unclear names that Glide's public API does not provide.

I want these image loads written against Glide's own public target and transition types, matching how the neighbouring fragments are being updated. The share flows must keep their current behaviour for both the loaded-image case and the load-failed case, so that sharing with an image still works once the project builds cleanly.

Html5Activity has six places that load a share image as a bitmap. Each one chains `Glide.with(Html5Activity.this).asBitmap().load(...)`, using `mShareImg` in the share-menu branches and `shareImage` in the later handlers, and passes the result into an anonymous `i<Bitmap>`. Each callback overrides `onResourceReady(Bitmap, b<? super Bitmap>)` and returns early if `share` is false. Some of them also override `onLoadFailed(Drawable)` with the same guard. The types `i` and `b` come from imports `avg.p2.i` and `avg.q2.b`. It is unclear what those names are. Glide's public API does not contain them, so this file cannot compile against the real library.

The fix is to use what Glide actually offers: `com.bumptech.glide.request.target.SimpleTarget` as the target and `com.bumptech.glide.request.transition.Transition` as the transition parameter. The fragments changing alongside this file move the same way. BigPageInfoFragment goes from `avg.p2.i` to `SimpleTarget`, and the GameEditor fragments go from `SimpleImageTarget` or `ImageTarget` and `ImageTransition` to `SimpleTarget`/`Transition`. Using those exact types keeps the project consistent.

I considered `CustomTarget`, the newer type Glide recommends over the deprecated `SimpleTarget`. It is abstract over `onLoadCleared`, so every one of the six anonymous classes would need an extra override. That means taking a decision about clearing the bitmap that the current code never makes. `SimpleTarget` is an abstract subclass of Glide's base target, which already supplies a no-op `onLoadFailed(Drawable)` and leaves only `onResourceReady(R, Transition<? super R>)` abstract. That is exactly the shape the current overrides have, so every `@Override` stays valid and the callback bodies need no edits. A local alias class would also work, but it would keep an unclear indirection alive for no benefit.

The edge cases are about signatures and imports. Every `onResourceReady` must take `Transition<? super Bitmap>`, or the anonymous class will not satisfy the abstract method. The branches that override `onLoadFailed` must still match the base-class signature taking a `Drawable`, so their failure handling keeps running. The `wx` branch and the later handlers override only `onResourceReady`, and the inherited no-op covers failure for them just as before. Nothing in the bodies changes, so the `share` guard and the code after it stay as they are. Both imports need to be swapped so that no reference to `avg.p2` or `avg.q2` remains in this file.

Other files outside this one still need a look. Any remaining users of the `avg.*` target and transition names elsewhere in the project have to move too, or the build stays broken. The neighbouring fragments also switch to the real `ImmersionBar`, `PhotoPicker` and `EventBus` APIs, and that work belongs with this change rather than in this file.

For verification, the main check is that the file compiles against the declared Glide dependency. Beyond that, a test of the share flow should pin down three things. When the image loads, `onResourceReady` receives the bitmap and proceeds only while `share` is true. In the branches that override it, `onLoadFailed` still runs its fallback when the URL fails. The wx branch still reaches its share call with the loaded bitmap.